Several order-server runnables and activities use local variable and parameter names that do not match what they hold. An order request is called `profileDetails`, a status request `timestampReply`, and an email address `sessionDevice`. This misleads anyone reading or debugging the order flow. The names should describe their contents, and behaviour must not change.

In `AddOrderRunnable.run()` the code builds a `NewOrderRequest`, fills in its fields from the order number, quantity, priority, price, urgency, addresses, coupon code, pay type and car type, then passes it to `connection.execute`. The local holding it is named `profileDetails`, which has nothing to do with a profile. The sibling tasks have the same problem. `OrderStatusTask` calls its `OrderStatusRequest` `timestampReply`, even though it is a request and not a reply. `GetOrderDataRunnable` uses `baseTimestampRequest`, and `SetOrderStateTask` uses `timedRefRequest`. The names are unclear and probably left over from reused code. The fix is to call each of them `request`, which matches the `response` variable next to it in the three sibling tasks. Renaming to the request type's own name would be longer and add nothing.

The same clean-up applies to the callers. In `NewOrderActivity` and `NewOrderAdvancedActivity`, the string passed as `sessionDevice` comes from `App.getInstance().getEmailAddress()`. The comment in `NewOrderActivity` also says the parent takes the email address, so `email` is the honest name. Argument order and every field assignment stay the same, including the empty-string fallback for null or empty addresses and coupon codes. Because this is a pure rename, a compile and the existing order-flow tests should be enough. A useful extra test would assert that the request sent by `AddOrderRunnable` carries the same field values as before.